Detour warning notifications show the wrong time. The description is built from the detour's total duration, so users see a large, confusing figure instead of how much longer the detour makes the trip. The warning should report the extra time the detour adds.

In `insertWarning`, the description comes from message 1073. It fills that message with `TextUtil.formatDuration(Math.abs(warning.duration), false, 1)`, so the widget reports the detour's whole duration. `DetourInfo` already carries `extraTime`, which is the figure the warning means to show. I'll use that and keep the `Math.abs` wrapper, since `extraTime` is probably a signed difference and the message should still read as a positive amount. Everything else stays as it is: the title from `warning.name`, the widget type 3 and `setData(warning)`.

In the same file, the sound playback fetches `AppContext.getInstance().sound` and calls `sendCommand` on that instance. `sendCommand` is becoming a static method of `Sound`, so I call it through the class and keep the check that skips id -1. A test should build a `DetourInfo` whose `duration` and `extraTime` differ and confirm the description uses `extraTime`. It should also confirm that a negative `extraTime` is shown as positive.